Two things go wrong in the main screen. Pressing Back while the navigation menu is open should only close the menu, but today it closes the whole app. Logging out while the server cannot be reached leaves the "Cerrando sesión" progress dialog on screen with no message, and the user is stuck. The wanted result for logout is that the dialog goes away, an error toast appears, and the user stays logged in.

In MainActivity.onBackPressed, the drawer-open branch closes the drawer, but finish() is called unconditionally after the if/else, so the activity ends even when Back was only meant to dismiss the menu. I'll make finish() depend on the fragment back stack being empty. I want to check that the drawer branch doesn't somehow leave that count at zero, because the test needs the activity to survive. On logout, the OK handler shows progressDialog and calls presenterDesloguear.desloguear. errorDesloguear is empty in both MainActivity and PerfilUsuario, so on failure the dialog never closes. In both I'll dismiss the dialog if it isn't null and show "Ocurrio un problema al realizar la consulta." I'll also update the comment that lists where the dialog is dismissed. The session must not be cleared on error.

In SesionTest I'll pin both down. For the first, open the drawer without animation, press Back, and assert the activity is not finishing and the fragment frame still holds Mapa. For the second, stop the fake server, trigger nav_cerrar, confirm the dialog, and then wait for the toast. The assertions are that the progress dialog is no longer showing and that the session still has user id 11.